The message-row binding classes look up their child views through a nested R.ViewIds class instead of the standard R.id resource identifiers. The bindings should use the project's normal view ID references, so they stay consistent with how the rest of the app refers to views and keep compiling against the standard resource class.

Right now RowItemMessageNotSelfBinding.bind imports com.telnovex.chat.R.ViewIds and takes each lookup ID from it: cl_not_self_text, ign_bg_bubble, txt_message and txt_time_ago. It stores the current ID in id before each ViewBindings.findChildViewById call, so the error names the first missing view. The IDs themselves are correct. What's wrong is only where they come from. Android view IDs normally live in R.id, so I'll point each lookup at R.id and drop the ViewIds import. The existing R import already covers that. I'm not adding an alias or keeping both forms, because a mixed scheme would be confusing.

The order of the lookups, the casts, the null-chain and the way id tracks the last lookup all stay as they are, so error reporting does not change. The same switch is needed in the other binding classes: self, system, video reply, voice note and likely more. After that I should search the project for any remaining R.ViewIds references. A useful test is a layout missing one child: the exception should name that ID, and a complete row should still bind.